The special instructions chip observer no longer matches the atomic UI library's current API. It still uses the old text-binding helper and the old IconData and TextData parameter names. The chip should keep showing its message with the leading icon glyph at the same size, and the code should build against the library as it is now.

InstructionChipObserver builds a ZTextData of type 21 from the message, with a TextData whose icon is set through an `icon` parameter to IconData("e88e", iconSize = 25). It colours the text sushi_grey_900 and passes the result to the top-level bindTextData helper on a fresh single-line ZTextView. The library probably no longer accepts those names. Other call sites already use bindTextDataWithDefaults, so I expect the plain helper has been replaced.

I want to change only names, not behaviour. The leading glyph goes through TextData's `prefixIcon`, and IconData takes named `code` and `size` arguments, keeping "e88e" and 25. Binding then goes through bindTextDataWithDefaults with the same textView and data arguments. I still need to check that the new helper handles icon drawables and compoundDrawablePadding the way the old one did, because a prefix icon is only worth keeping if it still appears. A test or screenshot should confirm that the chip shows the icon before the text, at size 25 and with the grey colour.